ChooserView and TravelChoicePanel each carry their own copy of the same fade-out-and-remove logic: disable touch, tween alpha to zero over the duration, then take the panel off the stage. Each class also implements TweenListener only to handle that one removal. The behaviour should live in one place on the shared box panel, so both panels dismiss identically and future panels can reuse it without copying.

Right now ChooserView.dismiss and TravelChoicePanel.close do the same four steps. They call setDisabled(true), build a Tweens.ofFloat tween on Assets.alphaField from the current alpha to 0f, set the panel itself as the listener, and add the tween to TweenManager. Each class then implements TweenListener so that onFinished can call stage.remove(this). Both extend BoxPanel and both hold a Stage, so the natural home for the logic is a protected fadeOff(Stage, long) on BoxPanel. It takes the stage as an argument because BoxPanel has no stage field. I could instead make BoxPanel implement TweenListener and store the stage, but then BoxPanel would be a public listener for every subclass. A lambda listener keeps the removal private to the one tween.

Once that is done, both panels drop their tween imports, the TweenListener clause and onFinished, and their public dismiss and close become one-liners. Callers see no change. A test should check three things: touch is disabled at once, alpha ends at zero, and the panel leaves the stage only when the tween finishes.